When a notification icon is named by a string, `Utils.GetIconValue` resolves the name against Android's built-in drawables rather than the app's own. Icons the game ships, such as "game_ic_launcher" or "icon_email", therefore never resolve. Names should resolve to the app's drawables, falling back to the default name and then to -1.

Today `GetIconValue(name, defaultName)` returns an `android.R.drawable` id. "star_on" maps to the framework star, and an unknown name falls back to `sym_def_app_icon`. The lookup is probably done by reflection or an identifier lookup scoped to the "android" package, so it only finds system drawables. Callers that pass the game's own icon names get the default or -1, and the notification ends up with the wrong icon or none.

I will point the lookup at the app's own drawables, `com.norvevan.dn2.R.drawable`, for both the requested name and the default. I will not try the app first and then the framework, because the contract should name a single place to look. The fallback order stays as it is: the name, then the default, then -1. The test should pin three cases. "game_ic_launcher" resolves to its app id. An unknown name with default "icon_email" resolves to `icon_email`. Unknown names for both give -1. Any callers that still pass framework icon names need a look, since those names would stop resolving.